In MainActivity, the code that shows the profile selector and the user page calls fragment APIs through one- or two-letter names: k(), i(...) and d(false). From the call sites alone it is unclear that these get the fragment manager, swap the container's contents and commit. The goal is for these calls to read as the real, descriptive fragment APIs so the panel-showing logic is easy to follow and maintain, with behaviour unchanged.

Both panel-showing methods follow one pattern. Each builds its fragment, gets a FragmentManager from k(), wraps it in a BackStackRecord, calls i(containerId, fragment), then d(false), and makes the container visible. The existing comment says each call replaces the container contents and is not put on the back stack. That means i is replace and d(false) is the internal commit, with false most likely meaning "don't allow state loss." Given that, k() is probably getSupportFragmentManager(). Other places in the project are moving to the same names. ClickHost's showFragment now calls replace and commitInternal(false) on a BackStackRecord built from getSupportFragmentManager(). So I will use exactly those names here to keep the codebase consistent.

I considered rewriting this as getSupportFragmentManager().beginTransaction().replace(...).commit(). I am not doing that. It changes the shape of the code more than a rename does, and it is not what the sibling call sites use. A plain rename carries no such risk. I also leave the byPassLock constructor argument, the visibility flags and the scroll-view handling as they are. A test only needs to confirm two things: opening the profile selector or the user page still puts the new fragment into the right container, and back navigation still goes through onBackPressed rather than a back-stack entry.